The registration/login screen uses two names that say nothing about their purpose: `goingtwo` is the shared confirm button, and `istrue` records whether the current input passes the length checks. The password-setting screen has its own `istrue` with a different meaning. Readers have to trace every watcher and click handler to learn what these names are for, and the matching name across two screens invites confusion. Please give these members descriptive names so the confirm button and the validity flags explain themselves. The behaviour of both screens should stay exactly as it is.

In the registration activity, one `TextView` bound to `R.id.confirm_login_button_view` acts as the confirm control for both the sign-in form and the register form. It is stored in a field called `goingtwo`. Three text watchers change its background between `common_color_c1_4f72e4_press` and `common_color_c7_30_96999e` and set a boolean `istrue` at the same time. Two of the watchers, on username and password, set it true only when the username is 13 characters long and the password is longer than 5 and shorter than 17. The register-username watcher sets it true when the value is exactly 13 characters. In `onClick`, when `state` is "0", the code calls `login()` if `istrue` holds and otherwise shows the toast "请输入正确的账号密码".

The problem is only naming. `goingtwo` says nothing about what the field is or which view it holds, and `istrue` reads as a tautology. Inside a condition like `if(istrue)` you have no clue what is being tested. The field comment already has to explain that the flag enables the shared confirm button. That comment is doing work the name should do. I'll rename the view field to `confirmButtonView`, which matches its resource id, and the flag to `inputValid`, since every assignment comes from a validity check on the form input.

I considered a more structural cleanup. The username and password watchers repeat the same length test and the same pair of background and flag updates, so a single helper that applies the state would remove that duplication. I'm keeping this to a rename on purpose. A rename is easy to review and clearly changes no behaviour. Merging the watchers would also mean deciding how the register form's different rule fits in, and that deserves its own change. For the same reason I'm leaving the existing field comment alone. It notes that whichever watcher fired last decides the flag, so switching forms can carry over the previous form's value. That behaviour is worth a separate look, and a rename should neither fix it nor hide it.

The settings screen for the login password also has a field named `istrue`, initialised to true. It is set true on the success path that starts the request and false when the password length check fails. The meaning is narrower there, so I'll call it `passwordValid`, not reuse `inputValid`. That keeps the two screens from sharing a misleading name. I still need to check whether anything in that class reads the flag. If nothing does, it may be dead state, but removing it is outside this change.

Every use has to move together: the declarations, the `findViewById` binding with its initial background and click listener, each watcher's two assignments, and the `onClick` check. Both fields are private, so nothing outside the classes should break. I'll still search the project for the old names, in case any reflection, layout-adjacent code or commented references use them.

Because the behaviour should be identical, a test should pin down what the screens already do. On the sign-in form, a 13-character username with a password of 6 to 16 characters switches the button to the pressed colour, and tapping it in state "0" calls login. Anything shorter or longer keeps the grey background and shows the toast. On the register form, only a 13-character number enables the button. On the settings screen, passwords of 6 to 16 characters start the request, and others show the error text.